In the shortcut-install receiver, the local variable that holds the shortcut icon extra has a cryptic two-letter name, `bp`, which makes the icon handling hard to read. It should have a descriptive name, in line with the naming cleanup in related receivers, with no change in behaviour.

In `InstallShortcutReceiver`, the code reads `Intent.EXTRA_SHORTCUT_ICON` from the incoming data into a `Parcelable` named `bp`. It then checks it for null and casts it to a `Bitmap` called `iconObj` before logging and saving the icon. The short name says nothing about what the value is. That matters here because the value is only a Parcelable until the cast, so a reader has to go looking for where it came from. I'll rename it to `iconExtra` so it reads as the icon extra. I'm choosing that over naming it after the bitmap because `iconObj` already holds the cast result.

This is a pure rename of a local variable. The null check, the cast, the log messages and the `EHS.logStatus` call stay exactly as they are. No other code can refer to a method-local variable, so there is nothing to update elsewhere. The same kind of renaming happens in `ModifyKioskModeReceiver` and in some comment alignment in `ConfigFlags`. No new test is needed. Existing behaviour with a present or absent icon extra should stay the same.